Several tests in the speech plugin test class open with the same setup. Each installs the LIGHT model files, builds a page, calls prepare, waits for ready, and plays looping speech into the microphone. Then each calls listen and polls for the listening event by a hard-coded position. The copies drift, and the hand-picked event index, first or second, is easy to get wrong when a test listens more than once. I want these tests to share one setup for a page whose microphone hears someone talking, and one way to start listening that is robust to earlier listens. Test behaviour must not change.

Right now stopEndsTheRecordingAndAbortDropsIt, pauseAbortsListeningAndResumePreparesAgain and destroyClosesTheControllerAndAbortsListening each repeat the same five steps. They call StandInModels.install with Variant.LIGHT.files, create a Page, call DorrolioSpeech prepare, wait with ready(), and play spoken(1.0) with loop = true. The only difference is memoryMb: the stop test uses 2000 and the others use the Page default. Each test then calls listen and waits with page.until(10) for events("listening"). The first listen waits on firstOrNull(), and the second listen in the stop test waits on getOrNull(1). That index only works because the test counts its own listens by hand.

I'll pull the setup into a private helper, talking(memoryMb), in the test class. It takes a default of 8192, which I believe is also Page's default. I'll check that, because pause and destroy should keep the same memory they have today, and the stop test will pass 2000 explicitly. I'm keeping the helper local to this test class and not adding it to Page. It mixes plugin calls with model installation, and Page is a general harness. The listen step becomes an extension, Page.listening(). It records how many listening events exist before calling listen, then waits until(10) for the event at that position, and returns the call id. Counting before the call, rather than reading a fixed index, is what makes repeated listens safe. An event that arrives after the count but before until starts is still caught, because the wait polls for existence at that position and does not watch for a change.

Edge cases: the destroy test ignores the returned id, which is fine. The 10 limit matches the current waits, so timing doesn't change. If the listening event list could ever be cleared or reordered, the index approach would break. I assume events() only grows, and I'll look at how Page collects events to be sure. Other tests that install models differently, or use no microphone, keep their own setup.

The existing assertions stay as they are: text after stop, aborted after abort, aborted on pause, and the early end on destroy. Passing tests are the proof that the refactor keeps behaviour. The stop test is the one that exercises the second-listen path through the counter. In the Page helper file I'm only reordering imports, moving AudioRecord and the kotlin.math imports into sorted order, with no change in behaviour.